The shared dialog base class exposes its generic "read or write a control's text by id" helpers as getText2 and setText2. The names say nothing about what the methods do, and the "2" hints at a duplicate of something else. Every dialog (find/replace, bookmarks, insert text, insert image, styles, and others) calls them. I want these helpers to carry clear, descriptive names everywhere they are used. Behaviour must not change, so the codebase reads honestly and new dialog code picks the right accessor.

Right now the dialog base class defines getText2(id), which finds the component by id and returns its text. That works for text components, labels and the other control kinds its comment lists, and it falls back to "". The base class also defines setText2(id, text), the matching writer. The getFieldText and setFieldText wrappers just forward to them. In this file, the IDC_MORE_LESS toggle, findNext, getFindText and getReplaceText all go through these helpers to read the find/replace fields and relabel the more/less button. The only problem is the unclear name. The logic is correct.

I'll rename the pair in the base class to getControlText and setControlText, since they operate on any control and not just fields. I'll update every caller in the same pass. I'm renaming rather than adding aliases beside the old names because keeping two public spellings for one operation is exactly the confusion I'm trying to remove. The getFieldText/setFieldText wrappers stay and simply delegate to the new names. Whether anyone still needs them is a separate question.

The change must be purely mechanical. In this file, getReplaceText still refreshes replaceText whenever the stored value is null or differs from the field's current text. findNext still returns -1 at once for an empty search string. The more/less toggle still compares the button label against IDS_FIND_LESS. Every subclass across the project has to move together or it won't compile, so I'll search for any leftover getText2 or setText2 references, including any subclasses that override them. Existing dialog tests should pass unchanged. A useful extra check is that getControlText returns a text field's content and that setControlText relabels a button.